The car image presenter, like several other presenters and activities, calls the RxJava chain and its observer through short, unclear names such as d_2, I5, a4, J5 and b. These don't match the library's public API, so the code is hard to read, hard to maintain, and probably won't build against the real library. Calls should use the standard RxJava 2 names.

Right now loadCarImages builds a d_2<CarModelImageResponse> that forwards onNext to view.showCarImages. It then runs getCarModelImages through I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and J5(subscriber), and registers the subscriber with disposables.b. The pattern is clearly subscribe on a background scheduler, observe on the main thread, subscribe with a disposable observer, and track it in the CompositeDisposable. The names are unclear and don't match the library. The import already names CompositeDisposable, so the fix is to use the real API names: DisposableObserver, subscribeOn(Schedulers.io()), observeOn, subscribeWith and add. That leaves threading and the lifecycle behaviour as they are. Renaming into local helpers would just hide the problem.

The same substitution has to happen in every caller: the style list presenter, sign-up dialog, car list presenter, city presenter, and compare activity, which also uses the ALog logger under a similar alias. Any remaining callers still need a look. A test should confirm that the observer is added to disposables, so clearing them stops a pending load, and that onNext still reaches the view on the main thread.